The profile tab misbehaves whenever its view is rebuilt, such as when the user leaves the tab and comes back, while the container fragment itself survives. Each time, a fresh root profile screen is pushed over whatever the user had open, so their place is lost and extra back presses are needed to get out. The back-stack handling also seems to run several times per navigation, which shows up as repeated "SOP" log lines. Returning to the tab should show the same screen as before, with the right toolbar, and react once per navigation.

Each time the container's view is created, the code builds a new `FragmentProfile` with FLAG_BACK false and hands it to `replaceFragment` under the "FRAG_PROFILE" tag, with isParentFragment set to true, which puts it on the back stack. It then registers an anonymous `OnBackStackChangedListener` on `getChildFragmentManager()`. That listener looks up the fragment currently in `R.id.childFrameContainer` and calls `setUpToolBar` with its tag. None of this checks what the child fragment manager already holds. But the child manager lives as long as the fragment, not the view. So when the view is torn down and rebuilt, the old child fragments and the listeners registered earlier are both still there.

That is the cause of both symptoms. A second root profile gets pushed, so the child back stack count goes up every time the tab is shown again. The comment says the FRAG_PROFILE toolbar branch relies on that count to tell the root profile from a pushed one, and a root replaced onto a non-empty stack breaks that. A second, third and later listener also pile up, and every push or pop then runs `setUpToolBar` and the logging once per registration.

My fix is to guard both steps. I only create and push the root profile when `findFragmentById(R.id.childFrameContainer)` returns null, meaning the container is truly empty. Otherwise I keep whatever is on top. I also register the listener only once, using a boolean field on the fragment that I set the first time. I considered moving registration into `onCreate`, which already exists, or removing the listener in `onDestroyView`. The field keeps the logic in one place next to the existing code, and its lifetime matches the child manager's. If the whole fragment instance is recreated, the field starts false again, and the child manager is probably a fresh one too, so registering again there is correct.

There is one catch. When I skip the push, no transaction runs, so the listener never fires and nothing sets the toolbar for the screen that is already showing. The comment already notes that the toolbar for the first screen is not set by the listener. In the restored case I therefore call `setUpToolBar` directly with the tag of the fragment found in the container. That tag may be something other than "FRAG_PROFILE" if the user had gone deeper. It depends on every fragment being placed with a tag through `replaceFragment`. If one were added without a tag, `setUpToolBar` would get null, and how it handles that still needs a look. The dead `frg` lookup and the `isMenuExpanded` call inside the listener stay as they are.

A test should open the tab, push one screen and note the child back stack count. Then it should switch away and back, or otherwise force the view to be rebuilt, and check three things. The count is unchanged. The pushed screen is still on top, with its own toolbar. A single back press returns to the root profile. It should also check that one navigation produces exactly one listener call, for example by counting the "SOP" log lines. Finally, a first-ever open should still show the root profile, as before.